The utility class that handles storage paths, time formatting, click throttling and time-gap calculations is hard to read. The SDK check compares against a bare 28. A parameter is called `p`, string builders that format times are called `dialog`, the throttle flag is called `isClick2`, and the millisecond difference is `fenmu`, with its rounded result named `uno`. None of these names say what the value holds, so every reader has to work it out again. I want the names to describe their contents and the version check to say which release it means. Behaviour must not change at all, because many callers depend on these helpers.

This class gathers static helpers. `rootPath` and the method above it pick a storage directory. If external storage is mounted and `Build.VERSION.SDK_INT > 28`, they use `context.getFilesDir()`; if it is mounted on API 28 or below, they use the external storage directory. `rootPath` then appends "okhalan" and a subdirectory and creates the path if it is missing. `getStandardTime` and `getMinuteSecond` build "mm:ss" and "00:mm:ss" strings in a `StringBuilder`. The two `isDoubleClick` overloads return whether enough time has passed since the static `lastClickTime`. The two gap helpers take the absolute difference of two timestamps. One turns it into seconds to two decimals, and the other pulls out the hundredths digit.

The logic is fine. The trouble is the names. `28` is a magic number, and `Build.VERSION_CODES.P` is the constant with that value. Writing `SDK_INT > Build.VERSION_CODES.P` keeps the same strict comparison and tells the reader the branch is "newer than Pie". I keep `>` and do not switch to `>=` against Q. That would also be correct, but it reads as a different rule, and a pure rename should keep the comparison's form.

For the locals, `p` becomes `subDir`, since it is only ever appended as the last path segment. `dialog` has nothing to do with dialogs, so it becomes `text` in both formatters. `isClick2` is true when a click is permitted, so `clickAllowed` matches the existing comment "True means the click is allowed". `fenmu` is the absolute difference between `timeA` and `timeB`, so `gap` fits. In the seconds helper, `uno` is the gap divided by 1000, so `seconds`. Both gap methods get the same name so they read as a pair.

Every rename is local to one method or is a parameter. Java callers pass arguments by position, so renaming `p` breaks no call site. Nothing public changes: method names, signatures, return values and the static `lastClickTime` all stay. No other file needs edits. I am not touching the odd behaviour the comments already describe: `getMinuteSecond` always writes "00" hours, `lastClickTime` updates even on rejected clicks, the `mkdirs` result is not checked, and `doubleValue` drops trailing zeros. Those belong to separate decisions and are out of scope for a readability pass.

I also check the edge cases survive the renames. In the hundredths helper, `gap` is reassigned to `gap / 10` before `% 10`, the same sequence as with `fenmu`. The `gap > 9` guard is untouched. The `timeA == timeB` early return and the catch-all exception handlers stay where they are.

Tests should pin down current output so any accidental logic change shows up. `getStandardTime` with small and large values should check the zero padding. `getMinuteSecond(3725)` should give "00:62:05", and a negative input "00:00:00". The seconds helper should give "1.23" for a 1234 ms gap and "1.5" for 1500, and "0" for equal timestamps. The hundredths helper should give 3 for 1234. `isDoubleClick(long)` should return true on the first call and false on an immediate repeat. Path selection on both sides of API 28 is harder to cover in a plain unit test and probably needs a Robolectric-style setup. The constant swap is value-identical, though, so a check that the path still ends in "okhalan" plus the given subdirectory is enough.